The binding classes for our layouts pass their layout id to inflate and bind as bare integer literals, such as 2131558538 in SnapshotPagerBinding. Resource ids get reassigned whenever resources are added or removed, so these numbers can silently point at the wrong layout. Then a cast fails or the wrong views get bound. The bindings should refer to their layouts symbolically so they keep working as resources change and readers can see which layout each one uses.

Right now SnapshotPagerBinding's three factory methods all hardcode 2131558538. That covers the two inflate overloads, which go through ViewDataBinding.inflateInternal, and the deprecated bind(View, Object). Its own comment says the id must stay the same across every inflate and bind, or bind returns a binding for a different layout. A literal only keeps that promise by accident. Once the resource table shifts, the number can refer to another layout or to nothing at all. Even in the best case, nobody can tell from the source which layout is meant.

The fix is to import is.torratia.canary.R and use R.layout.snapshot_pager in all three places. I'll also rewrite the comment that quotes the number so it names the layout instead. I could pull the id into a private constant in the class, but that still leaves one number to keep in sync by hand. The generated R field is the real source of truth, and the compiler checks it. The same problem exists in sibling classes: ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding and probably others. They all get the same treatment, each mapped to its matching layout name. I need to check each literal against the layout it actually targets rather than assume the names.

One edge case matters. If R.layout.snapshot_pager is not the layout that currently carries id 2131558538, this change alters behaviour, so that mapping still needs verifying. A useful test inflates each binding with no root, then calls bind on the resulting root view, and asserts both calls succeed and return the expected binding type.